The DI provider for the stop-details query parameters implements dagger.internal.Factory and uses Preconditions for its null check. The other provider classes are being moved off those Dagger internals onto the project's own provider interface and null-check helper. This provider should follow the same convention so they stay consistent.

Today StopDetailsQueryParametersFactory implements Dagger's Factory. Its get() fetches a StopDetailsFragment from fragmentProvider on every call and reads the query field of the StopDetailsFragmentArgs held in the fragment's navArgs. It passes that value through Preconditions.checkNotNullFromProvides and returns it. Many sibling providers (TokenHolderFactoryA, FlowTypeProvider, ServiceInstanceFactory and others) are switching to p9.c_2 as their interface and e6.b_2.o as their null check. I want this class to match them rather than stay the one remaining holdout.

The change is narrow. I swap the implemented interface, replace the check call, and drop the two Dagger imports. The javax.inject.Provider field and constructor stay as they are, and so does the cast of navArgs to StopDetailsFragmentArgs. I assume e6.b_2.o enforces non-null the way the old check did, but I should confirm that. I should also check that p9.c_2 declares the same Object get() contract, since the name says nothing about it. A test should pin two things: get() returns the fragment's query unchanged, and a null query still fails instead of being passed on.